The post-work screen mishandles a work with several pictures. A picture deleted in the preview is still uploaded and sent with the work. The last upload starts yet another upload. A failed upload leaves the screen stuck loading. The test helper can only pick one picture from the gallery, so none of this can be tested. Posting should carry only the pictures that are still shown, and the test helper should be able to pick several pictures at once.

Today the picking helper takes a single name. It writes one placeholder file into the app's cache directory, wraps it in a LocalMedia with an image/jpeg mime type, and passes a singleton list to PictureSelectionConfig.listener.onResult. A test therefore cannot select two pictures and then remove one in the preview. Without that, the send-works screen's stale upload queue (nnList) can't be exercised. That screen currently drops a deleted picture from the adapter but not from nnList. Its one-item branch removes the item and still calls sendWork. A failed upload never signals an error, so loading never ends. I'm fixing those there, and the screen also unregisters its delete-preview receiver in onDestroy.

I'll make the helper varargs. It creates one file and LocalMedia per name, collects them into a list, and calls onResult once, so the gallery returns them as a single selection. Existing one-name callers keep compiling unchanged. The test should pick two pictures, delete the second in the preview, then assert that the create request's pic array has exactly one entry, ending in the first file's name.